The in-mission game screen class is called GameScreen2, a name that says nothing about what it is. Several of its fields mislead too: the GameManager sits in a field called midlet, the Viewport in grid, and textPadding and digitFont do not describe what they hold. Anyone reading the screen, or the test helpers that drive it, has to work out what each name means. The class and those fields should have names that say what they are. Behaviour must not change, and the phone-level tests must still pass.

The test helpers here (awaitState, fireUntil, dismiss, play, player, state) all take or return GameScreen2, and play waits for that class to appear after a character is selected. GameManager creates and holds the screen as a GameScreen2 too. The helpers reach into the screen by reflection, reading field names as strings ("player", "state"; JobsTest also reads "world" and "midlet"). So renaming the class and its fields is not only a compile-time change. A stale string lookup would still compile and would only fail when the test runs.

I am renaming the class to MissionScreen and the GameManager field to game. I am also renaming grid to viewport, textPadding to messageLines and digitFont to waterSprite. Everything that names the type follows: every helper signature and cast here, the await(MissionScreen.class) call in play, the GameManager field and its constructor call, JobsTest, and the ViewportTest doc comment. The lookups of "player" and "state" stay valid because those fields keep their names. The JobsTest spots that read "midlet" should go through the existing manager helper instead. That helper already reads a field named "game", so after the rename it works on the screen as well as on the menus, and no test repeats the raw field name. I still need to search the rest of the project for any other string lookup of the old field names.

No new test is needed. The existing JobsTest cases that play a mission through to clear, time-out and pause/resume should still pass. They are what pins this down, especially the two cases that now fetch the manager from the screen.